When the hour wheel in the send-time dialog changes and a `selectTime` is set, the selected time is computed twice. The first pass reads the minute wheel before its range is reset, so it can briefly hold a wrong minute. Each wheel change should produce a single update that reflects the wheels' final state.

Right now `onChanged` calls `onChangeDate()` as its very first step. Only after that, when `selectTime` is non-null and the changed view is the `R.id.year` wheel (which is really the hour wheel), does it swap the `R.id.month` (minute) wheel's `NumericWheelAdapter` and set `currentItem` to 0. It then calls `onChangeDate()` a second time. So on an hour change the first call reads a minute index that still belongs to the old adapter. That can mean a minute outside the allowed range, or simply not the one now on screen. Whatever `onChangeDate` drives sees this stale value and then a corrected one. The existing comment already says the wheels are read again after the reset, and the second call does that.

I'll drop both calls and make one call at the end of `onChanged`, after the `selectTime` block. That keeps exactly one call for every path. Changes to other wheels, and cases where `selectTime` is null, still trigger `onChangeDate` once, as before. Only the hour-wheel path changes: it goes from two calls to one, and that call comes after the minute reset. Keeping the inner call and deleting only the leading one would break the non-hour and null-`selectTime` paths, because they would get no update at all. I'll tighten the doc comment wording to match.

A test should set `selectTime`, scroll the hour wheel, and check two things: `onChangeDate` runs once, and it sees the reset minute value. It should also confirm that scrolling the minute wheel still triggers one update.